The startup screen brings the disclaimer back even after the user has chosen not to see it again, which is annoying on every launch. Separately, scanning near a Bluetooth device with a very short name can crash the app during scanning. Both should be fixed.

Once the Bluetooth permission checks pass, the startup flow creates the disclaimer whenever disclaimerDialog is null. It never looks at the user's "don't show again" choice, so the dialog returns. I'll also require disclaimerDontShow to be false before calling createDisclaimer. That flag is probably loaded from stored preferences somewhere else in the class. Where and when it gets read and written still needs a look, because if it is read after this check runs, the fix won't take effect.

In the scan callback, the device name is turned into bytes, and indices 0 through 2 are read with no length check. A name shorter than three bytes whose leading bytes match throws an index error. An empty name does the same, though the null case already fails earlier in requireNonNull, which I'm leaving as is. I'll check for length of at least 3 in front of both comparisons. The second branch also reads byte 2, so it needs the same bound. A test should feed names of length 0, 1, 2 and 3, "HPC…" and "CO…". Only names of three or more bytes starting with "HPC" should reach bluetoothScanResultList, and none should crash.